Every log call across the app repeats the literal tag "Terminator", in MapView, DrawHelper, ShadowView and SolarIndexDialog. Logging should use one shared tag from the main class. That keeps log filtering consistent, and the tag can then be renamed in one place without touching every call.

Today MapView logs with a hard-coded "Terminator" string in two places. One is the OOM retry in loadMap(), just before the high-res-failed toast and the System.gc() call. The other is the onDraw() guard that fires when the height or width is still zero. The same literal is repeated in DrawHelper's bitmap OOM fallback, in ShadowView's night-bitmap loading and across SolarIndexDialog's download and parse paths. The problem is duplication: a typo or a rename breaks log filtering without any warning.

I'll point every call at Main.TAG. I'm not adding a per-class TAG, because the existing code treats the whole app as one tag, and a single shared constant keeps that. Main.TAG presumably has to exist with the value "Terminator" so that current logcat filters still match; I still need to confirm it is accessible from these classes. The message text and log levels (e and w) stay exactly the same. No behaviour changes, so a search for any leftover "Terminator" literal is enough of a check.